The home screen's composable content objects, such as SeriesLabel, extend kotlin.jvm.internal.Lambda and override invoke directly. They depend on unclear imports instead of real Compose and Material APIs. They should build as ordinary composable content against the project's own compat layer, with trace keys unchanged.

Right now SeriesLabel is declared as Lambda<Unit>(2) plus Function2<Composer?, Int, Unit>, and it overrides invoke with a composer and an unchanged flag. That makes it depend on the Kotlin internal Lambda class, on androidx.compose.material3.TextKt and on androidx.compose.runtime.ComposerKt being called directly. Nothing about it marks the body as composable. Its sibling objects (FileLabel, NamePlaceholder, CoverIconLabel, CloseIconContent) have the same shape, so I'm moving all of them together onto a ComposableFunction2 base from com.callavex.ui.compat. Button content that takes a scope moves onto ComposableFunction3. I'm not writing a one-off wrapper per object.

For this file, TextKt and ComposerKt are re-pointed to their compat equivalents. invoke becomes an @Composable override of Content, and the parameters stay the same. The body and the documented trace key 1375999768 have to stay unchanged, because that key must keep matching lambda_3. A test should check that the key still lines up and that the label still renders its text through the compat TextKt.